The view holders in the chat UI still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the constructors, the IDE flags them as redundant, and they are one more thing to keep in step whenever a field's declared type changes. The request is to drop the redundant casts across the message and card holders, starting with DisplayCardViewHolder and its nested link and action holders. Behaviour, view lookups and the styling set up in those constructors must stay exactly as they are.

Today the DisplayCardViewHolder constructor looks up its container, image, links list, actions container, actions frame and actions list with findViewById. It wraps each result in a cast to ConstraintLayout, ImageView, RecyclerView or LinearLayout. The nested LinkViewHolder and ActionViewHolder do the same for their container, icon, title, label and progress bar. Each cast matches the declared type of the field it is assigned to. The divider lookups in both nested holders already go without a cast, so the class mixes both styles.

These casts are redundant because findViewById is now generic: it infers the return type from the assignment target. Removing them does not change what gets looked up or what type each field holds. One case needs care: a plain generic call whose result is used straight away as an argument or receiver, rather than assigned, can infer the wrong type. Here every lookup is a direct assignment to a typed field, so inference picks the field's declared type. The later calls all work on the fields, never on the raw lookup result: getBackground().setColorFilter, setTypeface, SliderUtils.applyBackgroundWithRadius and so on. That covers the reassignment of the local background drawable, the LinearLayoutManager creation and the colour-filter setup too. They stay as they are.

I could go further and move these holders to view binding or a shared lookup helper. That would be a much larger change, touching layouts and every holder's fields. The goal is only to remove noise, so a cast-by-cast removal is the right scope. It also keeps behaviour identical. If a layout ever held a view of a different type under one of these ids, the ClassCastException would still occur at the assignment. The implicit cast stays, so failure behaviour does not change either.

The same pattern shows up in the other holders: ResourceViewHolder, NameInputHolder, TextInputViewHolder, EmailInputHolder and StarRatingViewHolder, the last with its arrays of star layouts and images. Array element assignments infer the type from the array's component type, so rlStars and mImageView work the same way as fields. Other holders probably have the same pattern too, and I should sweep the module for remaining "(Type) ...findViewById" or "(Type)view.findViewById" forms so the style ends up consistent. After the casts go, some imports may be used only by field declarations, which is fine. I also need to check whether any import becomes unused, in case a type appeared only in a cast.

No new behaviour needs testing. The real check is that the module compiles with the target SDK's generic findViewById, and that each holder still inflates and binds. A UI or instrumentation test that binds a display card holder would pin that down. It should confirm that the container and actions backgrounds still get their colour filter and that the link and action lists still render.